The duplicate-message check and the plain-text helper in the chat listener carry throwaway local variables that add noise without meaning. Tighten both spots so they read more directly, with no change at all to how duplicate messages are detected or how components become plain text.

In the duplicate check, the code stores cfg.getDuplicateWindowSeconds() in a long local, multiplies by 1000 into windowMs, and never uses windowSeconds again. Because that local is a long, the multiplication already happens in long arithmetic. getPlainText similarly stores PlainTextComponentSerializer.plainText() in a local that is used once. Neither local helps reading, so I fold each into a single expression.

The one trap is the window arithmetic. Once the long local is gone, the getter's result is multiplied directly. If the getter returns an int, a plain 1000 would make the product int and could overflow for large configured windows. Writing 1000L keeps the multiplication in long, as it is today. The inclusive comparison against timeDiff and the null guard in getPlainText stay as they are. Existing tests should still pass unchanged. A useful one checks that a repeat exactly at the window boundary is treated as a duplicate and one a millisecond later is not.